In the attendance main activity, the code that fetches the device's public IP info opens the connection through a redundant intermediate URLConnection variable and an extra import. Tidy it so the connection is opened and typed directly, with identical behaviour, for readability.

Right now the background fetch builds a URL, calls openConnection() into a local URLConnection named connection2, and only then casts that into the HttpURLConnection field named connection. The temporary variable does nothing. It is never used again, and the only reason java.net.URLConnection is imported is to declare it. The name connection2 also makes a reader wonder whether a second connection is in play. I can cast the result of openConnection() straight to HttpURLConnection and assign it to connection, then drop the import.

Behaviour should not change. The cast happens at the same point. The response-code check still compares against HttpURLConnection.HTTP_OK, so any other status still leaves ipLine empty, as the comment says. Stream handling and cleanup are untouched. Before removing the import I still need to check that URLConnection isn't referenced anywhere else in the file. No new test is needed.